When a feed's cover image cannot be written to disk, the download is still reported as a success. This happens, for example, when a plain file sits where the feed's image folder should go. Callers such as the feed manager then treat the cover as downloaded, even though nothing was saved. The same happens when no image could be decoded from the download at all. Saving the cover should report failure whenever the original image does not end up on disk, so the app does not record a cover that is missing.

Right now `saveBitmap` returns nothing. A null bitmap makes it return early. `FileNotFoundException` and `IOException` are only printed. `downloadOrigin` calls it with the result of `fetchBitmap(url)` and then returns true regardless. Its only other outcome is to throw or take the exception paths. The comment in `downloadImage` even says the false branch is never taken. So a cover that failed to save, or came back as a null bitmap, still counts as downloaded, and `generateThumbnails` runs on an image folder with no origin in it.

I'll have `saveBitmap` return a boolean. It returns false for a null bitmap and in both catch blocks, and true only after the write finishes. `downloadOrigin` then returns that value directly, so its existing catch paths stay as they are. This reuses the boolean that `downloadImage` already branches on, rather than adding a new exception type to `CauseException` handling. The `downloadImage` comment needs rewriting: false now means the origin was not saved, and an exception means the download failed. What the false branch of `downloadImage` does, and how the feed manager uses it, still needs a look.

In the other save method, which writes raw bytes through a `BufferedOutputStream`, I'll flush inside the try before returning true. Otherwise a write error could stay in the buffer until close, which probably happens in a finally where it would not change the result. A test should put a file where the feed's folder belongs. Then `downloadFeedImage` for that feed's cover cannot create the image folder, and the test asserts that it returns false. The existing successful download test should still produce a thumbnail.